The comment adapter utility used for SbMail comments no longer builds against the rest of the project. The message model has moved to another package, and the current user's id now comes from a different source. Comment attachments are now kept in a different field. The thumbnail URL helper returns a different shape, the collage layout bindings use new view ids, and the size formatter takes a different numeric type. The file must compile again and keep its behaviour: single-image parsing, two- and three-tile collages with video thumbnails, and file-size labels.

Right now this utility depends on several APIs that have changed under it. It imports Message2 from app.messages. It reads the current user's code through AppContainer.getInstance()?.account?.sbcode. It parses attachments out of CommentsData.payload and pulls the thumbnail URL with an unclear .e() call on the result of getThumbnailUrls. It also points at collage binding properties such as boxPlayIconVideoImageStart, imageStart and imageEnd, and it passes an Int to SizeFormatter.formatBytes. Every one of these is a compile error now, so the whole comment rendering path is blocked, even though the logic itself is fine.

The cause is drift between this file and the model, session, binding and formatter code it calls. I want to bring each call site in line with what the project provides today and leave the logic alone. That rules out rewriting the collage code or adding shims in the other modules. Message2 is now imported from app.model2, since the model lives there now. currentUserSbcode will return UserSession.getInstance().userId, because the session holder now owns the logged-in identity. I still need to check that userId carries the same value the old sbcode did, because buildSignature and any ownership comparisons depend on it. The KDoc above that function still talks about AppContainer and account, so it will read a little stale afterwards.

In parseSingleImageMessage, the JSON list of attachments now comes from message.attachmentList rather than payload. I keep the elvis early return, so a missing value still yields Triple(false, "", null). If attachmentList turns out to be non-nullable, that elvis only gives a warning. The existing comment about Gson returning null for an empty string still holds, and the safe call after it still turns that into an empty list. getThumbnailUrls probably returns a Pair now, and the thumbnail URL sits in the first slot, so every .e() becomes .first. That covers the single video tile, the three tiles of the three-collage and the two tiles of the two-collage. I should confirm that first really is the thumbnail and not the full-size URL; otherwise video tiles would quietly load the wrong image.

The binding renames are not symmetric between the layouts, and that is where I am most likely to slip. In the three-collage, the video overlay boxes become boxImageStart, boxImageTopEnd and boxBottomEnd. In the two-collage, the boxes become playIconVideoImageStartBox and playIconVideoImageEndBox, and the images become startImage and endImage. The existing comment in the three-collage warns that the start tile passes true to resizeImageLayoutHalfWidth and both end tiles pass false. I have to keep each flag with its renamed view. The two-collage passes true for both tiles in every resize call, and that stays as it is. The drawable context also moves to startImage.context.

For file items, size is Int because of the ?: 0 fallback. formatBytes now wants a Long, so size.toLong() is enough, and a missing size still shows as 0 bytes.

A test should check that parseSingleImageMessage returns (false, "", null) when attachmentList is null, and that an empty string parses to an empty result without throwing. For the collages, a test should check that image tiles hide their play-icon boxes, that video tiles show them and load the thumbnail URL, and that the three-collage start tile keeps the true flag while the end tiles keep false. A small check that formatBytes receives the right value for a null size would also help.